Several parameter names in the portrait week-weather cell are misleading. Its constructor and draw methods call the second constructor argument a layout index, the two draw flags warning and holiday, and the drawDayNightString offset a y coordinate. These names do not match what the values are. Readers and callers should see names that say what each argument is, so the portrait cell can be used and maintained without guessing. Behaviour must not change.

WeekWeatherCellPortrait extends WeekWeatherCellLandscape and only passes values through. The constructor hands an int, called layoutIndex, straight to super. draw takes isWarning and isHoliday plus two paints, ignores dp, and calls the landscape draw with wp. drawDayNightString passes its int, called y, as the last argument of drawString.drawHorizontal with CENTER and TOP alignment. That value comes after the TOP anchor, so it is probably a margin from the top edge, not an absolute y. The int sent to super is probably the cell's index. The two booleans probably mean "draw grayed out" and "day of week" in the landscape class, not warning and holiday. I still need to check the superclass names to confirm this before I copy them.

I am renaming parameters only: cellIndex, gray, dayOfWeek and margin. The argument order, the dropped dp paint and the Javadoc all stay as they are. Java callers pass by position, so no call site needs to change. There is nothing new for a test to pin down. Existing tests should still pass, and a portrait cell should render exactly as it did before.